The comment-row holder is named MomentHolder, and its tap listener is named ItemClickListener. Neither name says what the class does: one renders a single comment row, the other starts a reply. Rename them so a reader can tell their roles from the names, with no change in behaviour.

Today SingleTypeDelegateAdapter registers one item provider, a MomentHolder that takes the CommentContract callback. That class's doc says it renders one comment row. The row tap is handled by ItemClickListener, whose doc says it starts a reply to the tapped comment. "Moment" and "Item" are too generic, so I am renaming the classes to MomentCommentHolder and ReplyClickListener. A rename is simpler than splitting or merging anything. Every reference has to follow: the import and constructor call in this adapter, the field and constructor types in LoadMoreCommentClickListener, the listener construction inside the holder's bind, and the comment in this adapter that names the holder.

While I am in ReplyClickListener, I will drop the unused locals oldPos and pos from onClick. The comment there says the position is read at tap time, which should probably be checked afterwards against the remaining body. A test should pin down that tapping a row still starts a reply with the same ids, and that load-more still works.